When a user whose species is Pigs opens the weaner gallery, or uploads a photo to it, the app still sends a request even though no pig endpoint exists. It should stop there and tell the user plainly that the gallery is not available for Pigs.

In Weaner_Gallery_Activity, both the list method and the upload method pick `api` by species. The Rabbits and Goats branches set a URL. The Pigs branch is empty, and its comment says `api` keeps its previous value. Execution then falls through to the network call with a leftover or unset URL. Pigs have neither a gallery list endpoint nor an upload endpoint, so that request can only fail or hit the wrong place.

I'll give the Pigs branch in each method a toast, "Gallery is not available for Pigs", followed by a `return`. Failing fast in the branch is simpler than checking `api` afterwards. It also matches the same fix going into the gallery adapter's delete path and the note screens. Any progress dialog must not be left showing, so the return has to happen before one appears. A probable next step is to check whether other screens have the same empty Pigs branch. A test should start the activity with Pigs as the signed-in species, assert the toast text, and assert that no dialog is showing.